The settings screen and the other ad-related screens each read and write the "remove ads" and "non-personalized ads" preferences through different entry points. Some use a ConfigManager with unclear one-letter methods, some call a different unclearly named helper, and one uses an `isEnabled` call. The goal is one preferences store with clearly named boolean read and write calls, used the same way everywhere. The settings screen's native and interstitial ad fields should also use the current Google ads types. This matters so the ad-free state set from settings is the same value every screen checks.

Right now SettingActivity reads its flags with `ConfigManager.b().a("REMOVE_ADS")` and `ConfigManager.b().a("SHOW_NON_PERSONALIZE_ADS")`, and writes the ad-free state with `ConfigManager.b().d("REMOVE_ADS", true)`. It does this in onBackPressed, onCreate's label setup, loadNativeAd, and both purchase handlers. The other screens reach the same keys differently. AdsDataCallback, the category click listener and ExitActivity go through `c.b.a.a.b_2.b().a(...)`, and PlayVideoActivity calls `ConfigManager.getInstance().isEnabled(...)`. The method names are unclear, and it is hard to confirm from the call sites that they all touch the same store. If they don't, the REMOVE_ADS value written in settings might not be the one the splash, exit or video screens read.

I'm adding a small `app.config.ConfigManager` that wraps a single private SharedPreferences file named after the package. It has a static `init(Context)`, a `getInstance()`, `getBoolean(key)` defaulting to false, and `setBoolean(key, value)` using `apply()`. Every caller switches to `getInstance().getBoolean` and `setBoolean`. I prefer this over keeping one of the existing helpers and renaming its methods. A plain wrapper with readable names is easier to check than the unclear classes, and settling on one name also removes the `isEnabled` variant. I'm not injecting the store into each activity. The flags are read from listeners, callbacks and handlers scattered across the app, so a process-wide singleton is the least disruptive choice.

In SettingActivity I'm also moving the `nativeAd` field to `com.google.android.gms.ads.nativead.NativeAd`, which matches the `NativeAdView` field. The `interstitialAd` field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. I write the interstitial type fully qualified because the short name `InterstitialAd` is still imported from `c.g.b.c.a.z`, and I'd rather not remove that import until I've checked whether anything else in the file still uses it.

The main edge case is ordering. `getInstance()` returns whatever `init` stored, so any read before `init` runs will throw a NullPointerException. `MyApps.onCreate` has to call `init` before any activity or callback runs, and I need to check that it does. The false defaults keep current behaviour for a fresh install: ads are shown and no `npa` extra is attached until a flag is set. `apply()` writes asynchronously, but the in-memory value updates immediately. So when the responseCode 7 branch or a purchase with productId "no.ads" sets REMOVE_ADS and hides `ad_layout`, later reads in the same session still see true.

Beyond this file, AdsDataCallback, the category click listener, ExitActivity and PlayVideoActivity all need the new import and calls. Other places in the project probably still use the old helpers and need a search. If the old store kept data under a different file name, users who already bought ad removal may look as if they lost it until the restore path in settings runs again. That needs checking before release.

Tests should cover a few things. A freshly initialised store returns false for both REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS. After `setBoolean("REMOVE_ADS", true)`, `getBoolean` returns true, including after a second `init` with the same context, since it is the same preferences file. For SettingActivity, a purchase-updated call with response code 7 should leave REMOVE_ADS true and the ad layout gone, and with REMOVE_ADS set, onBackPressed should finish without showing the progress dialog.